FailCallbackConsumer and many sibling consumer classes implement an opaque interface, j.a.z.f_2, through a method called a. That makes their role as RxJava consumers hard to see. They should implement RxJava's standard Consumer and its accept method directly, so the code is readable and works with ordinary RxJava subscribe calls.

FailCallbackConsumer holds a Function1<Throwable, Unit> called failCallback. Its a method forwards the throwable to that callback unchanged, and the handler alone decides whether the error is ignored. The interface name f_2 and the method name a say nothing about intent. The class is plainly an RxJava error consumer. I will switch it to io.reactivex.functions.Consumer<Throwable> and rename a to accept, keeping the generic Throwable parameter and leaving the body untouched.

This cannot be done in one file alone. Every class implementing f_2 has to move together, so that subscribe sites taking Consumer still accept them. That includes the analytics, misc, viewmodel, download, crypto, feedback and ads consumers. Any remaining direct callers of .a(...) on these classes probably need to become .accept(...), and that still needs a look. A test should check that accept passes the exact Throwable instance to failCallback, and that the class can be passed where a Consumer<Throwable> is expected.